In the music player, switching the loop button to repeat-one seems to stop the next button from moving on: pressing next should still go to the following track instead of replaying the current song. Users expect a manual skip to work whatever the repeat mode.

The existing music player test taps through the player page and checks the share intent for b.mp3. Nothing covers the interaction between repeat mode and manual navigation. The repeat-one state lives in the static AudioPlayerActivity.controlplaystatus, and it is probably also consulted when choosing the next track. So a user-initiated next could be treated like an end-of-track event and replay the same song. Repeat-one should only govern what happens when a track finishes on its own, never an explicit skip. That is the behaviour I want locked in.

I'm extending the existing test rather than writing a new one, because it already has the page open on b.mp3. It clicks loop_bt, idles a tick, and asserts that controlplaystatus equals AUDIO_REPEAT_ONE. Then it clicks next_bt and waits with until() for music_name_tx to read "c.mp3". The wait is needed because the track change is asynchronous. Since controlplaystatus is static, it could leak into other tests, so reset handling probably needs a look. A sibling video test separately checks that pausing and resuming still advances to the next video.